Every caller of the EvdeniaAPIService endpoints has to cast the result of getBody() to BaseJson before it can read fields such as the loyalty statements, progress, payment gateways or tokens. This is noisy and easy to get wrong, and the compiler does not check it. Callers should get a BaseJson body directly from these calls, with no casts and no BaseJson import just for the cast.

Right now LoyaltyStatementService wraps both loyaltyStatementList(...).getBody() and loyaltyStatementCalculateProgress(mainLs).getBody() in a BaseJson cast before calling getLoyaltyStatements() or getLoyaltyStatementProgress(). The same pattern shows up in AuthSessionService, PaymentTransactionService, the API service test and the terminal example. The cause is probably that the API service methods return a response whose body type is not declared as BaseJson, so every call site casts. The better fix is to have those methods declare a BaseJson-typed body, so the compiler knows the type. The other option is a helper that does the cast internally, but that would only move the unchecked cast to one place rather than remove it.

Once the return type is settled, I drop the casts and the BaseJson import in this file, since nothing else here uses it. The rest of the method, including the null and blank-description check that throws EvdeniaException, keeps the same behaviour. The other callers need the same cleanup. AuthSessionService still names BaseJson for its local variable, so its import stays. A test should confirm that the list and calculate-progress calls still return typed bodies, and the existing payment gateway test does not cover that path after its casts go.